The tests for the add-new-unit dialog each repeat the same preparation and cleanup: create a temporary project, clear the saved unit settings, and wrap the whole body in try/finally so the settings directory is removed afterwards. The category-selection test creates a project but never clears or removes saved settings, so leftovers from another run could leak into it. Every test in the class should start from a fresh project with no saved units and leave nothing behind, without each test restating that routine. The test bodies should read as the user's steps and checks only.

Right now each test in this class takes its own `@TempDir Path dir` parameter and opens with `new ProjectFixture(dir)`. The two session tests then call `FileUtils.deleteDirectory(SETTINGS)` and put their whole body inside a try/finally whose finally deletes `SETTINGS` again. The `@AfterEach` method only restores `user.dir`. The selection test, `selectingACategoryShowsItsDimensionAndTheShippedRangesOfItsUnits`, builds the fixture but never touches `SETTINGS`, so whether it sees saved units depends on what the directory holds when it runs. The `apply` helper is static, takes the directory as an argument, and each caller disposes the dialog itself on the next line.

The need is plain duplication plus one uneven case. Every test needs the same starting state: a project in a temporary directory and no saved unit settings. Cleanup belongs in one place that always runs, not in per-test finally blocks that are easy to forget. The selection test forgets it today. It asserts on shipped ranges, and a `unitcategories.xml` left in `SETTINGS` could change what that test sees.

I will move the temporary directory to an instance field annotated `@TempDir`. JUnit gives each test method a fresh one under the default per-method lifecycle. A `@BeforeEach` method creates the `ProjectFixture` there and deletes `SETTINGS`. `restore` in `@AfterEach` keeps resetting `user.dir` and now also deletes `SETTINGS`, which means it has to declare `throws Exception`. I put the property reset first, so a failing delete still leaves `user.dir` restored for the next test. I considered keeping the try/finally and only adding the deletion to the third test. That would still leave three copies of the same routine, so I prefer lifecycle methods.

With the directory as a field, `apply` can become an instance method that reads it directly, taking only the dialog. It can also take over the `dispose()` call, since every caller closed the editor right after applying. I will narrow its parameter from `Object` to `JDialog` so it can call `dispose`. Both `Add_New_Unit_Dialog` and the dialog from `editorOfANewStart()` are `JDialog`s, so the calls still fit. Its comment should say that it closes the editor.

One edge case: `SETTINGS` is a static built from `user.dir` when the class loads. The selection test's change of `user.dir` to the temporary directory therefore does not move the folder that setup and teardown delete. Cleanup always hits the same path no matter what a test sets. In the second session test, `next.dispose()` stays a plain statement after the assertions, as it is today. That matches existing behaviour and is not something this tidy-up sets out to change. The temporary directory itself is still cleaned by JUnit, so nothing else needs removing.

The test logic itself does not change. The first test still checks that the new category and its `,8,18` range reach `unitcategories.xml`, that `ranges.properties` appears in the project directory, and that a fresh start offers the category and keeps it after a later apply. The second still checks the dimension, saved ranges and update to `0,25`. What the restructuring pins down in addition is that all three tests, including the selection one, start from an empty settings directory and end with it removed. I should run the class once to confirm that the field-scoped directory and the new teardown behave as the per-test setup did.